The select-user screen toggles its views through global-style helper calls such as `visible(view)` and `gone(view)`. It also recognises the location filter's result by the bare number 200. The neighbouring filter and call-history screens are being tidied in the same way. This screen should read like them: visibility should be set directly on each view, and the filter result should be matched against the location filter screen's own request code, not a literal. Behaviour must not change. The filter banner, the connection-lost view, the empty placeholder and the chaplain-only filter row should show and hide exactly as they do now.

Today `SelectUserActivity` passes views into `visible(...)` and `gone(...)` in several places. These are the filter-by row and its icon (when the filter is cleared or applied), `connection_lose_view` in `connectionClose` and `reConnection`, `filter_view` in `setFilterView`, and `no_chat_placeholder` in `checkNoPlaceholder`. `onActivityResult` checks `requestCode == 200` for the location filter. The same magic number shows up in `MessageFragment` and `CallHistoryFilterScreen`, and both now compare against `LocationFilterActivity.CODE`. This file should match them, so that the code cannot drift apart between the launcher and the screens that handle the result.

I'll switch to extension-style calls, `view.visible()` and `view.gone()`. The receiver then reads first, and it is the form the rest of the cleanup is moving towards. I need to confirm that those extensions exist on `View` and are imported here. If only the function-style helpers are in scope, the file won't compile. For the request code, I use `LocationFilterActivity.CODE` and do not keep a local constant. A local constant would duplicate the value and defeat the point. I should check that `CODE` is really 200, or that every launcher of `LocationFilterActivity` uses that constant. `launchFilterScreen` passes the request code on our behalf, so it must use the same constant.

Nothing else about the result handling changes. The check still requires `Activity.RESULT_OK`. It still reads "selected_id" as a JSON string array. A null or empty extra still leaves the current filter alone and does not reload. An empty parsed list still hides the banner and icon but still calls `getChaplainUsers`. In `connectionClose` the Next button stays disabled. The `else` branch in `setFilterView` remains a single expression. `MessageFragment` now launches this screen with `SelectUserActivity.SELECT_USER_ACTIVITY_CODE`, so that constant needs to exist in this class's companion, or be confirmed to exist already.

A test should check four things. A RESULT_OK return carrying `LocationFilterActivity.CODE` and a non-empty id array shows `filter_by_view` and `filter_enabled_icon` and sets the "Location filter is enabled" text. An empty array hides both views. Another request code is ignored. `checkNoPlaceholder` toggles the placeholder according to whether `users` is empty.